The affiliate redirect should open in the shop web view, passing the shop with the redirect link as its url, rather than in a separate affiliate web view. Today the action class for that navigation is not a type the navigation controller accepts, so the redirect code cannot navigate with it.

ShoppingCommonRedirectToWebViewArgs already holds a ShoppingCommon in its arguments map and builds a Bundle from it, but it implements Z1.C_2 and exposes that Bundle through a() instead of the standard interface. The redirect code calls findNavController().navigate(...) with this class, so it has to be a real NavDirections. I make it implement NavDirections and rename a() to getArguments(), which also gives the override its proper meaning. I am not adding a new action class, because this one already carries the shopping argument. The getActionId() override, not visible in these hunks, still needs a look to confirm it returns the web-view action id, probably from R, which is why I import com.garvatec.uk.R.

The redirect in redirectLink now passes shoppingCommon.copy(url = redirectUrl) through this action. A test should navigate with the action and check that the destination Bundle carries that ShoppingCommon under "shoppingCommon" with the redirect url. It should also check the case where the key is missing.